Medicine reminders are scheduled so that they do not wake a sleeping phone; a dose alarm that comes due while the screen is off waits until the user next wakes the device. They should wake it. The single-medicine screen also goes wrong once the stored medicines no longer line up with their slot numbers, for example when one slot is left empty and a later one is filled. Going back then needs to show the right medicine. A detail screen opened for an alarm slot with no medicine must still close when the user confirms.

The medicine alarms are registered with setRepeating using AlarmManager.RTC, and the code comments say outright that RTC does not wake the device. For a dose reminder that defeats the purpose, so ViewMedicineOne, SetAlarm, ViewSetAlarm and SafeConfirmation all move to RTC_WAKEUP. The existing alarm test already checks the interval and intent type. I add a check that the scheduled alarm's type is RTC_WAKEUP so a slide back to plain RTC is caught.

In ViewMedicineOne the displayed medicine is taken as AllMedicine.get(nSelectedNo - 1). That treats the slot number as a list position, which only holds while the IDs run without gaps. I look it up through AllMedicine.IDindexOf(nSelectedNo) instead, since that helper already maps an ID to its position and the test relies on it. To pin this down, the test leaves slot 3 empty by entering an out-of-range remainder. A remainder too large for an int fails to parse, and the dialog reads For input string: "99999999999". The test then saves 湿布 in the next slot, steps back with Prev, and checks that the name field shows 湿布.

I also move setDrawingCacheEnabled(false) into the finally block, so a failed save does not leave the cache on. A separate edge case is ViewMedicineDetail opened with an alarm type that has no medicine. Confirm should still finish the activity, and the test asserts isFinishing for the checked2 intent. Whether that screen's code needs adjusting for this case still needs a look.